In the room device screen, the device list stops refreshing after the user leaves the screen and comes back. The "upDataRoomDeviceActivity" broadcast still goes out, but the screen no longer reacts to it, so it shows stale devices until the activity is recreated. Broadcasts should update the list every time the screen is in the foreground, no matter how many times the user pauses and resumes. Separately, returning to the screen when the room is missing should not crash.

Right now the receiver for "upDataRoomDeviceActivity" is registered once, in onCreate. onPause unregisters it every time. So after the first pause-and-resume nothing is listening, and the list never rebuilds from getDevices again. The comment in onPause already admits this. It also says a second pause throws IllegalArgumentException, which the try/catch swallows. The root cause is mismatched lifecycle pairing: registration happens in create, unregistration in pause.

I'd rather fix this by moving registration into onResume, so it pairs symmetrically with the unregister in onPause. The other option is moving the unregister into onDestroy. That would keep the receiver live while the activity is in the background, and it would rebuild the radio group for a screen nobody is looking at. With the pair in resume and pause, each pause follows a matching register, so the catch should no longer fire in normal flow. I'll keep the catch as a guard anyway. I'll update the comments in onPause and in the receiver so they name onResume.

While I'm in onResume there's a second problem. It dereferences mRoom.getRoomNo() unconditionally, and the existing comment says mRoom can become null when the room reload fails. The next resume would then throw a NullPointerException. I'll guard the reload with a null check. The existing mRoom != null block handles the title, and getDevices returns an empty list when mRoom is null.

A test should pause and resume the activity at least twice and send the broadcast each time, checking that the list refreshes. It should also resume with a null mRoom and check that nothing crashes.